The welcome screen posts its routing decision every time it resumes, but it never cancels the pending one. After pausing and resuming, or leaving the screen, routing can fire twice or run after the user has left. Routing should happen once, only while the screen is visible. The success callback of the network check should also stop leaking its response.

Right now the routing step is scheduled from the resume path with a fresh anonymous Handler and a 2000 ms postDelayed that calls loadData(). The comment says this reposts on every resume. Nothing holds a reference to that Runnable, so nothing can cancel it. A pause followed by a resume stacks a second run, and a pending run still fires after the activity goes to the background. My fix is to keep the Runnable in a field and post it on the existing mHandler, which is probably declared in BaseActivity. That needs a look, since the network callback already sends messages to it. Then onPause removes that callback.

Pairing with onPause rather than onDestroy covers both cases: the user backgrounds the app, and the screen is reopened. Separately, the OkHttp onResponse never closes the Response, which leaks the connection, so I close it before signalling the handler. A test should pin down that pausing before 2000 ms prevents loadData, and that a resume still routes exactly once.